The comment list request in the comment model still sends userSign, registrationId, currentPage, totalCount and schoolId. The backend's comment query now expects teacherId, type, gradeType, total and count. Until the model matches that contract, the comment screen cannot load reviews correctly.

Today CommentModel.getComment takes userSign, registrationId, currentPage, totalCount and schoolId and hands them unchanged to HttpManager.getComment. The backend contract has moved to teacherId, type, gradeType, total and count, so the model's parameter names no longer describe what is sent. The class comment also singles out getComment's old registrationId/schoolId pair. I am keeping the model a thin pass-through and only renaming and reordering the parameters, because that matches the other models being updated in the same sweep (fans, money manager, order revenue, reply comment). schoolAllEvaluate keeps its userSign, id and paging parameters. I am trimming the class comment so it only says that both endpoints pass paging values unchanged.

The IMyCommentModel signature has to change to match. HttpManager.getComment probably needs the same five-argument order. Every presenter calling getComment needs a look so it passes teacherId, type, gradeType, total and count, and not the old values. Since all five parameters are Strings, a call with the arguments in the wrong order would still compile. A test should pin down that each argument reaches HttpManager in the same position.